MainActivity has a few small readability and lint-level rough edges. The asset-loading method takes its file name as a vague parameter called `str`. The sort loop copies an item into a redundant temporary before swapping. The list adapter casts the key icon to ImageView only to toggle its visibility. I'd like these cleaned up so the code reads more clearly and IDE warnings go away, with no change to behaviour.

`getContentsList` opens an asset by name and parses it as a Shift_JIS CSV with the header skipped. Its parameter is called `str`, which says nothing. Renaming it to `filename` documents what callers pass without touching the signature's type, so callers are unaffected.

In the sort, `temp` already holds `list.get(i)`, and nothing reassigns it between reading and writing. The extra `temp3` alias just holds the same reference, so I can drop it and write `temp` into position j directly. The swap stays exactly the same. I'm not changing the sort algorithm itself. Later iterations of the inner loop keep comparing the old `temp` rather than the new element at i, and that was true before as well. Fixing it would be a behaviour change, not a cleanup.

In the adapter, `setVisibility` is defined on View, so the `(ImageView)` casts on `findViewById(R.id.keyButton)` are unnecessary in both the valid and invalid branches. After removing them, the ImageView import may become unused. That still needs a check, since it could be used elsewhere in the file.

Since nothing should change behaviour, any check should confirm that the list still loads and sorts by the sort field, and that the key icon still shows for valid items and hides for invalid ones.